The tutorial entries no longer build against the base tutorial class and the game APIs it wraps. Subclasses call the marker helpers with argument names the base class does not accept, expect a nullable marker back when the UI actor may be missing, and want a hook for when an entry finishes. The base class's own data-loading code calls room, dungeon, direction and unit APIs in forms that no longer match them. I want the base class and its helpers aligned with the current APIs so every tutorial compiles and behaves as before.

The base entry class wraps TutorialManager with helpers. Its two setMarker overloads take named parameters markerType and gameInput. The actor overload promises a non-null TutorialMarker. waitUntilInput forwards its varargs with a spread, and waitUntilLongPress accepts a nullable GameInput. The static loaders call Global.setRoom with named arguments such as player, ally and forceArrive, index the dungeon with brackets (tmpDungeon[0,0]), read room.xx and room.yy as properties, take ModelDir[3], and refill arrows with it.arrows = it[EStat.MaxArrows]. Most subclass calls pass markerType = to setMarker, which these helpers accept; only TutorialBattleMagic's extension-style calls pass type =.

Some calls in the subclasses are wrong on their own side. TutorialUseItem passes keyboardButton = and actor =, which neither overload accepts. TutorialBattleMagic calls setMarker as an extension on the mana bar, the leader and a floor. I rename the helper parameters to type and input. I fix the stray names in the callers to input and actorOnUI, change their markerType = to type =, and turn the extension-style calls into plain setMarker(x, ...) calls. The same files also move from getter calls to property syntax: playerParty, Settings.setting, state = ..., className, Global.vc.lastWindow.

The actor overload should return TutorialMarker? and pass on whatever TutorialManager gives back. The callers pass things like Global.hud?.quickSlotButton or a button found with find, which can be null. A non-null return type is probably stricter than the manager can keep. TutorialManager.waitUntilInput probably takes an array, not a vararg, so I wrap the inputs with arrayOf(*inputs). waitUntilLongPress probably wants a non-null GameInput, since a long press with no input has no meaning. Changing those manager signatures instead would touch more callers.

In the loaders I switch Global.setRoom to positional arguments in the same order: arrive type, player false, ally true or false as before, direction, force arrive true. Named arguments probably fail here because of how setRoom is declared. For the same kind of reason I use get(0,0) on the dungeon, getXx() and getYy() on the room, ModelDir.get(3), and setArrows(...) on members. Each of these needs a check against its declaration so I do not pick the wrong form. The behaviour must stay the same. If the current room is not at (0,0), the player moves there and the !! still throws when that room is missing. The angel statue in room (0,2) is still restored when it was activated. Arrows are still refilled to MaxArrows in every branch.

I also add an empty open onEnd() next to onInit and onBeginFromThis. Entries then have a place to clean up when they finish, matching the other hooks. The default does nothing, so entries that do not override it are not affected. Whatever calls it from the manager side still needs to be checked or wired.

Compiling all tutorial subclasses is the main check. Beyond that, a test should show that setMarker with a null actor returns null without crashing. waitUntilInput with several inputs should resume on any one of them. loadStartData should leave the player in room (0,0) with full arrows. The battle loaders should put the party in room (0,1) or (0,2) facing south with arrows refilled.